The backlog order cache has no way to reset the red-point flags. Once an order is marked with a red point, it stays marked in tb_order_backlog until that row is rewritten. We need a way to clear the red point on every cached order, so that the next pending list can set fresh markers. The DAO should also move onto the same base class as the other order DAOs.

OrderBacklogDao stores each order's hasRedPoint as 1 or 0, and it can already read back which orders carry a red point. It offers nothing that resets those flags in bulk, so stale markers build up between pending-list refreshes. At the same time two of the sibling DAOs are moving from AbstractDbAdapter to BaseDao. BaseDao's hook for mapping an item is toContentValues(Object) rather than getContentValues, so this class has to follow: switch the import and the superclass, and rename the override. The override keeps delegating to the typed toContentValues(OrderInfoV2).

For the reset I plan a small public method. It builds a ContentValues holding only hasRedPoint set to 0 and calls super.update with a null where clause and null args, so every row is affected and every other column keeps its value. It returns the affected row count. I prefer this over reading the rows, changing each item and writing it back, because it is one statement and it does not touch hasCache. One edge case: on an empty table the method should simply return 0. A test should insert some orders with mixed flags, call the method, and check three things: the red-point query comes back empty, hasCache is unchanged, and the returned count equals the number of rows.